The running-game canvas passes raw numbers as the anchor argument to every drawImage call: 3 for sprites drawn around their centre and 20 for the two drawn from their top-left corner. A reader has to recall the MIDP bit values, or rely on the class comment, to know how each image is placed. I want each call to say plainly whether it centres or corners the image, with the class comment matching, while every sprite lands exactly where it lands today. This also matches the wider move in the project away from magic numbers.

Today the paint routine in GameCanvas2 moves the scene one frame forward and then draws it. The far clouds and the water drop are drawn with anchor 20. Everything else uses anchor 3: the stones, the player's character frames, the two brickImages[4] markers at targetX/targetY and nextX/nextY, the bullets, the police shot, the crate, the gems, the helicopter, the new-score flash and the pause button. The class comment explains the positions as fractions of the screen that mark sprite centres "(anchor 3)" and adds that anchor 20 draws from the top-left. That comment is the only thing telling a reader what the integers mean.

The problem is readability, not behaviour. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is VCENTER | HCENTER and 20 is TOP | LEFT. I will write those combinations out at each call site using the constants on javax.microedition.lcdui.Graphics, which the file already imports. Because the OR of these static finals folds to the same compile-time value, the arguments passed at runtime do not change and no pixel should move.

I considered a different route: adding private constants to the class, such as a CENTER of 3 and a CORNER of 20. That would still hide the meaning one step away and would add names that do the same job as the platform's own. Anyone who knows MIDP already reads Graphics.VCENTER | Graphics.HCENTER at a glance. Using the platform names also fits the neighbouring change in GameCanvas, where drawRegion's transform 0 becomes Sprite.TRANS_NONE and literal states and menu selections get named constants. After the change the class comment only needs to say that positions mark sprite centres (VCENTER | HCENTER). The sentence about 20 can go, since the top-left calls now say so themselves.

The main risk is mixing up which call gets which anchor. The clouds and the water drop must stay TOP | LEFT. The clouds are drawn at y 0 and the drop is jittered within the top-left tenth of the screen, so centring either would shift it up and left by half its size and partly off screen. Every other call must stay VCENTER | HCENTER. The pause button is one to watch. Its position is worked out from the screen size minus the image size plus 10, yet it is drawn with anchor 3, so I keep it at VCENTER | HCENTER. Changing how it is placed is a separate question from this rename, and mixing the two would hide any shift in position. I also leave the frame logic untouched: the shot's cellX moving from 1 to 2, the blinkTimer window, the spawnDelay counter, and the score increments when slowed.

Nothing else needs to change in this file. The constants come from Graphics, and no caller depends on the literal values. The related edits in GameCanvas go in together because they follow the same clean-up pattern, but they do not affect this canvas's drawing.

A test should pin down that the output is identical. The simplest check asserts that Graphics.VCENTER | Graphics.HCENTER equals 3 and Graphics.TOP | Graphics.LEFT equals 20. A stronger one records the anchor argument of every drawImage call during a paint, using a fake or spying Graphics, and compares the sequence before and after. It should confirm that exactly the cloud and water-drop draws use 20 and all others use 3, with unchanged x and y values for a fixed random seed and game state.